Direction handling in the player-control update on `Npc` reads the input arrays through bare numbers: 2, 4, 6 and 8 stand for up, left, right and down. Other screens use the same numbers. A reader has to recall the keypad layout to tell which branch handles which direction, and it is easy to mistype one digit for another. I want every direction check to say which direction it means, across the code that reads these keys. Game behaviour must stay exactly the same: same keys, same movement, same edge-flag clearing.

The player-control update on `Npc` reads `Game.heldKeys`, `Game.pressedKeys` and `Game.tapKeys` with literal indices 2, 4, 6 and 8.

- Held up tries a move of `-(speed - 1)` in y.
- Held down opens a door.
- Left and right drive the turn-then-walk logic through `walkTicks` and `facing`.

After that, a block sets a flag `b` when a direction is newly pressed while another is held, or when any direction is tapped. Unless the state is 2, 13 or 4, or up was the tap, it calls `CityMapScreen.moveTo`. Finally all four `pressedKeys` entries are cleared in one chained assignment so each press counts once. The logic itself is fine. The problem is only that the numbers carry no meaning on their own.

The mapping is clear from how the branches act and from a comment in the map-edit screen: 2, 4, 6 and 8 move the cursor up, left, right and down. It follows the phone keypad layout. I plan to give these four values names on `Game`: `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_DOWN`. Every literal index becomes the matching name. They must be plain `static final int` constants holding exactly 2, 4, 6 and 8. The input arrays are indexed by int, and these are compile-time constants, so behaviour is unchanged and no extra lookups are added.

An enum or a small direction class might look tidier. But it would need an ordinal or mapping step at every array access. This code probably targets a MIDlet-style runtime where enums are not available anyway. Named ints are the least invasive option and keep the arrays as they are.

I have to be careful not to reorder anything while renaming.

- The chained clear at the end of the update must still zero all four `pressedKeys` slots. Only the index expressions change, not the assignment structure.
- The reselect condition keeps excluding a tap on up specifically. That index becomes `KEY_UP`.
- In the pressed-while-held chain, each branch lists the other three held keys. Each of those must map to the right name, because swapping one would silently change when the spot is reselected.
- State numbers such as 2 and 4 in `this.state != 2` are unrelated to key codes. They must not be touched even though the digits coincide.
- `facing == 0` and similar values are also not key codes.
- The comment above `b` still says "key 2". I may reword it to say up so it matches.

The same literals appear elsewhere, passed to `Game.isKeyPressed` in `ItemListScreen`, `RotateDirectionAction` and `MapEditScreen`. These need the same replacement so the codebase uses one vocabulary. The comments in those files that describe keys 2 and 8 can stay meaningful, but probably deserve a look. I should also search the rest of the project for other direction checks that use the raw digits, including any code that fills the arrays, so nothing is left inconsistent.

A test should pin down that behaviour is identical.

- The constants equal 2, 4, 6 and 8.
- With `heldKeys[KEY_UP]` set, the player attempts the upward move and `idleTimer` becomes -1.
- Holding left while facing right goes through the turn ticks before moving.
- Pressing one direction while another is held triggers `CityMapScreen.moveTo` outside states 2, 13 and 4.
- Tapping up alone does not trigger it.
- All four `pressedKeys` entries are false after the update.